The publish activity's result handler detects the image-crop result by comparing the request code to the bare number 36. That number is the crop request code owned by the gallery library. The check should use the library's own named value, so it cannot silently drift if the library ever changes it.

In PublishBaseActivity's result handling, the branch after the gallery-pick case checks requestCode == 36. That branch then calls EpetGallery.obtainCropUri(data) to read the cropped picture. The 36 is really the crop request code that the gallery library uses when it launches cropping. Hard-coding it here couples this screen to a magic number that nothing ties back to its source. The same literal is repeated in the album fragment and SelectPhotoHelper, which are being moved to the named constants in the same sweep.

I am referring to CropBuilder.REQUEST_CODE_CROP_PICTURE, which means importing CropBuilder next to EpetGallery. I'm not defining a local constant in the activity, because that would just move the duplication. The value should match 36 today, so behaviour shouldn't change, but I still need to confirm that the constant equals what the crop flow actually launches with. I also need to check that it doesn't collide with the other request codes this activity handles. A test should pin down that a crop result still reaches the crop-URI handling, including the null-URI path.